The handler that WordDocumentParser registers for the object, drawing and pict elements is called ContentControlHandler. That name suggests content controls, but these elements are pictures inside a run. Anyone reading the parser or the class comment gets the wrong idea of what the shared handler does. The handler for run-level pictures should carry a name that matches its job, and behaviour should stay as it is.

Right now WordDocumentParser keeps one ContentControlHandler in drawingParser. It builds it with the document model and registers that same instance for object, drawing and pict in the WordprocessingML main namespace. The class comment and the inline note both stress that the instance is shared. The note says findHandler also returns it for every child of an ElementMatcher, so it must not be split into one instance per tag. The only problem is the name. These are picture elements in a run, not content controls.

I'm adding a RunPictureHandler that builds a RunPictureElement and, when the parent is an ElementVisitor, calls visit on it. I'm switching the field type, the constructor call and the class comment over to it. I keep the single shared instance and the three registrations exactly as they are, so the ElementMatcher constraint still holds. I still need to search for other uses of ContentControlHandler and for anything that expects the old element type. A test should check that object, drawing and pict all resolve to the same handler instance, and that each returns a RunPictureElement that a visitor parent is told about.